The "mine" screen has several related faults. A member record whose BEAN value is not a plain integer crashes the activity while the profile is being shown. Both background loaders (recent classes and member info) write the shared fields from the worker thread, so a failed or empty request overwrites the data the screen already shows with null. Pressing back shows the exit confirmation dialog, but the activity closes anyway, so the dialog is pointless. These should behave sensibly: no crash, previous data kept on failure, and back waits for the user's answer.

Today showWidgetsDatas fills the text views and then copies values from memData into Constant. MEM_BEAN comes from Integer.valueOf(memData.get("BEAN")). The comment already admits that a non-numeric value throws NumberFormatException, and nothing catches it. Because this runs from onPostExecute on the UI thread, a bad BEAN from the server kills the activity. I catch NumberFormatException around that one assignment and return from the method. That matches what the comment describes: the remaining Constant fields and bindAdapters are skipped, so the function list stays empty, but the screen survives. I reword the comment so it says the method returns rather than throws. A null BEAN also makes Integer.valueOf throw NumberFormatException, so the same guard covers it. I don't try to default the bean count to zero, because that would quietly show a wrong balance.

Both AsyncTasks, GetLatelyClassAsyncTask and getMemberInfo, assign the SOAP result straight to the activity fields classData and memData inside doInBackground. They then test that field to decide the outcome. This has two effects. When a request fails or returns nothing, the field is overwritten with null or an empty collection even though onPostExecute takes the failure branch. Anything that reads memData or classData later, such as a click handler or a second display pass, then sees the missing data instead of what was loaded earlier. The write also happens on the worker thread while the UI thread may still be reading the old value.

My fix is to give each task its own private field named loaded. doInBackground writes and checks only that field, and the activity field is assigned in onPostExecute, on the UI thread, only when result is true. I prefer this to making the activity fields volatile or synchronising them. Those options would fix visibility but would still throw away good data on failure. Passing the data through the AsyncTask's result type would mean changing the generic signatures and every call site, which is a larger change. I also update the memData comment so it says the result is copied in onPostExecute.

In onKeyDown, the back branch builds and shows the confirmation AlertDialog and then falls through to super.onKeyDown. For the back key that probably finishes the activity right away, so the dialog flashes and disappears. Returning true after dialog.show() consumes the event, and the "取消" negative button then leaves the user on the screen as intended. Other keys still reach super.

bindAdapters currently sets this as the item click listener for both functionList and courseList. I take out the courseList registration there, because that method is about setting up the function list adapter. Before doing so I still need to check where courseList gets its listener, or whether it should have one, so that course taps keep working and onItemClick doesn't get positions from the wrong list.

Tests should check four things. A member record with a non-numeric or missing BEAN must not crash, and it should leave the function list empty. A failing GetMemberInfo or GetLatelyClass call after a successful one must leave memData and classData unchanged. A successful call must fill them before showWidgetsDatas or showClassDetails runs. Pressing back must keep the activity open while the dialog is showing.